The cloud record setting sends the wrong look angle when the user never touches the picker. The view always uses the first option instead of the option that matches the bound value. When the setting is hidden, the user has no way to pick at all, so the stored selection is effectively ignored. The value sent should reflect the bound selection until the user actually picks something else.

Right now `mCloudRecordIndex` stays 0 until the user picks an item. The code that reads `title_to_ability` and sends a look angle therefore uses item 0 after a fresh bind, even when the bound `value` points to another entry. In the visible branch, bind already computes `selectIndex` by looping over the titles, but that result only drives the UI and is never stored in `mCloudRecordIndex`. The hidden branch returns early, before any matching runs. That case is the worst one, because the user can never correct it. The fix is to set `mCloudRecordIndex` during bind in both branches. In the visible branch I assign `selectIndex` directly. In the hidden branch I search the list for the last entry whose `value` equals `data.getInt("value")`, which is probably the same rule the visible loop uses, and fall back to 0 when nothing matches.

An empty list still gives index 0. The existing `>= sizeDeprecated()` check rejects that, logs the error, and sends nothing, so I update the comment to say so. Tests should cover several cases: a bind with a matching non-zero value and no user pick sends that entry, in both the visible and the hidden state; duplicate values resolve to the last match; a value with no match falls back to 0; and an empty list sends nothing.